The flippable hex drawing and the storage back-plate drawing tint and restore colour through a separate `backBatch` handle taken from `drawContext.spriteBatch`, while the rest of each routine uses `batch`. All tinting and restoring should go through the same batch, so it is obvious which batch is affected and colour state is reliably restored.

In `HexContainer`, the front of a flippable hex is tinted and restored on `batch`. Then a second local, `backBatch`, is pulled from `drawContext.spriteBatch`, and the back indicator is tinted to `1 - alpha` on it before `GameState.flippable.drawTo` runs and restored on it afterwards. `HexStorage` does the same around the `GameState.baseBack` plates. `batch` is probably the same object as `drawContext.spriteBatch`, but I still need to confirm that. Either way, two names for the colour target make it unclear which batch is tinted. If they ever point to different objects, the save and restore could split, or the tint could miss the batch that `drawTo` uses.

I'll drop `backBatch` and use `batch` for setting and restoring the colour in both files, and for reading `backColor` and saving `backPrevious` in `HexContainer`. Other callers that alias `drawContext.spriteBatch` this way still need a look. A test should check that after drawing a flippable hex the batch colour equals its value beforehand. It should also check that the back indicator is drawn with alpha `backColor.a * (1 - alpha)`, clamped, so the two sides still cross-fade.